The search screen tests are brittle. They check the exact text colour of the search keyword button, which is a styling detail and not search behaviour, so any theme tweak breaks them. They also open the screen without fixing which city is current. The expected rows, such as the Wangjing results, then depend on whatever city earlier tests or stored state left behind. The tests should pin the current city to Beijing when the screen opens and should drop the button-colour checks. They should keep checking the suggestion rows, the empty-history state and the adapter count.

Right now `open()` in SearchActivityTest builds SearchActivity with only the `is_from_newhouse` extra. Nothing sets the current city first. The keyword assertions expect Beijing listings such as "望京金茂府/新房" and "望京西园三区/二手房", so they probably pass only when the stored city happens to be Beijing. Two tests also fetch `btn_search_keyword` and compare its current text colour against `search_red_text` after a real query and `search_gray_text` after a blank one. That ties the tests to how the button is styled rather than to what the search returns.

I'll have `open()` call `HistoryStore.saveCurrentCity` with `CityManager.getInstance().getCityById("1")` before building the activity. I'm taking "1" to be Beijing, which I should confirm in the city data. Doing this in the shared helper means every test gets the same starting city, and I don't have to repeat setup in each one. I'll add a short comment so readers know the screen opens from the new-house list, in Beijing. The city has to be saved before `setup()`, because the activity probably reads it during creation.

I'll remove both colour assertions along with the `Button` import, which nothing else uses. The remaining checks still hold the behaviour in place. The `search_history_empty` and `lv_dim_search` visibility checks stay. The exact row list for "望京" stays. So does the blank-query case, where the adapter must keep its 4 earlier rows instead of being cleared by a request answered with no rows. I should also check that HouseTestSupport doesn't reset HistoryStore after `open()` runs.